The OCSP response parser and the request builder name ASN.1 universal tags as bare numbers. The response side writes them in hex (0x30, 0x0a, 0x18, 0x06, 0x04, 0x03, 0x02) and the request side writes the same tags in decimal (48, 4, 6, 2). A reader has to decode each number to know whether a call expects a SEQUENCE, an OCTET STRING or an INTEGER, and the mixed notation hides that both files mean the same tags. I want every universal tag named in one shared place and used the same way in both files. Parsing and encoding must not change.

Today `OcspResponse` passes raw tag bytes to `Der.header` at every step. It uses 0x30 for the outer OCSPResponse, ResponseBytes, BasicOCSPResponse, ResponseData, the SingleResponse list and each entry, the certs list, AlgorithmIdentifiers and the PSS parameter sequences. It uses 0x0a for responseStatus, 0x18 for producedAt, thisUpdate and nextUpdate, 0x06 for OIDs, 0x04 for OCTET STRINGs, 0x03 for the signature BIT STRING and 0x02 for INTEGERs. `OcspRequest` writes the same values in decimal in `Der.tlv` and `Der.header`. The comments next to many calls ("must be exactly one SEQUENCE", "The ENUMERATED status") exist mainly to say what the number means.

There is no bug here. The need is readability and consistency. A typo such as 0x03 where 0x04 was meant would read as plausible and only fail at runtime. Two notations for one tag also make it harder to grep for every place that expects, say, an OCTET STRING.

I plan to give `Der` named int constants for the universal tags this code uses: `SEQUENCE`, `ENUMERATED`, `GENERALIZED_TIME`, `OID`, `OCTET_STRING`, `BIT_STRING` and `INTEGER`. Both files will then use those names. I considered private constants inside each class, but that would duplicate the table and keep the two files free to drift apart again. `Der` already owns `header`, `tlv` and `is`, so it is the natural home. I also considered an enum, but `Der.header` takes the tag as an int. An enum would need a conversion at every call, and the responder-ID path passes `ocsp[p] & 0xff` as the tag, which cannot be an enum value. Plain int constants keep every signature as it is.

I am deliberately leaving the context-specific tags as literals: 0xa0 for version and nextUpdate, 0xa1 for responseExtensions and the MGF, 0xa2 for salt, 0xa3 for trailer, and the ridTag and statusTag variables. Their meaning depends on the enclosing structure, so a single global name like "context 0" adds little over the number. The comments around them already say which field they are. The dynamic `ocsp[p] & 0xff` for the responder ID stays as it is.

The edge case that matters is that each constant equals the literal it replaces: SEQUENCE 0x30 (48), ENUMERATED 0x0a, GENERALIZED_TIME 0x18, OID 0x06, OCTET_STRING 0x04, BIT_STRING 0x03, INTEGER 0x02. A wrong value would silently break parsing, or change the bytes `OcspRequest.encode` and `certId` produce. Everything else stays put: the bounds checks, the trailing-bytes exceptions, the unused-bit check on the signature, and the order of reads. Only the argument spelling changes. If any other callers of `Der` still use numeric tags, they probably deserve the same treatment, but that needs a look before I touch them.

For tests, the existing ones that parse good and malformed responses and encode requests should pass unchanged, since behaviour is identical. I would add a small test that pins each `Der` constant to its expected byte value. I would also add one that checks the bytes of an encoded request against a known fixture, so a mistyped constant shows up as an exact byte mismatch rather than a vague parse failure somewhere else.